The robot list adapter in the robot list fragment has some naming clutter that makes it harder to read and maintain. The Lottie loading-animation view is called "analView" in the adapter's start/stop animation helpers and in onBindViewHolder. That name is unclear and reads badly in code review. onBindViewHolder also copies its parameter into a local variable for no reason, and there is a stale comment above the nested adapter class. I want this tidied so the adapter reads clearly, with no change to how the list, its items or the loading animation behave.

Inside RobotListFragment, RobotListAdapter has two helpers, startLoadingAnimation and stopLoadingAnimation. Each takes a LottieAnimationView named analView. startLoadingAnimation sets "loading.json", turns on looping, makes the view visible and plays it. stopLoadingAnimation clears and invalidates the view if it is animating. In onBindViewHolder the parameter is called p and is immediately copied into a local named position. For item type 0, the view fetched by R.id.robot_img_anim is stored in a final local, also named analView. A "// Inner class" comment sits above the static nested class and says nothing the declaration doesn't.

I'll rename analView to animView everywhere: both helper parameters, their bodies, and the local in onBindViewHolder. I'll rename the parameter p to position and drop the redundant copy. The comment goes. A renamed-only approach is better than restructuring the helpers, because the aim is readability and no change in behaviour. Renaming the parameter is fine because position was never reassigned, so the method body behaves the same. The local in onBindViewHolder stays final, which matters because it is probably captured by listeners or callbacks further down the method.

The rest of onBindViewHolder probably refers to analView. Every use there needs to change to animView, or the build breaks, so I'll let the compiler confirm nothing was missed. No other files change, and the helpers keep their names and signatures apart from the parameter name, so callers need nothing new. No new test is needed. The existing build and any UI checks on the robot list should pass as before, with the loading animation starting, looping and stopping exactly as it does now.